The patient lab-search fragment, and several other screens (the hospital appointment activity, the patient report upload activity, the pharmacy sharing activity and others), look up their views through an `R.id_2` class. Android's generated resource class puts view ids in `R.id`, so these lookups do not resolve to the layout ids the screens are built from. That blocks building the project or wiring up these screens. Every view lookup should point at the normal generated view ids again, so the list, search box, buttons, loading, offline and no-data panels, filter dialog and its spinners, and the loading footer all bind to the views the layouts define.

Right now every `findViewById` call in `PatienHomeSearchLabFragment` passes an `R.id_2.*` constant. This covers the `hv_listview` list, the loading, offline and no-data layouts, the search button and text field, the filter row and the chip view. It also covers the filter dialog's apply button, its clear-filters text, the country, state and district spinners, the nearest-lab spinner and the back layout, plus `tv_loading_text` in the `VH` holder. The layout ids themselves are ordinary names like `loading_rl_id` and `btnsearch`. The only odd part is the `id_2` holder class, and it is unclear why it has that name.

Android's resource compiler emits view ids under `R.id`. Unless something in the project defines a matching `id_2` nested class, these references will not compile. Even if such a class exists, there is no sign that its values match the ids inflated from the layouts. If they did not match, `findViewById` would return null, and the first call on the result would crash. Examples are `searchTxt.setText("")`, `filter.setTypeface` and `clear_Fltr.setTypeface`. The fix is to refer to `R.id` directly, which is what the layouts' `@+id/` declarations produce. Whether any leftover `id_2` definition exists elsewhere still needs a look. If one does, it probably becomes dead after this sweep.

I could add an alias class that forwards to `R.id`, but that leaves an extra layer with no purpose and hides a plain resource reference. A one-to-one rename from `R.id_2.` to `R.id.` keeps the id names, the casts and the call sites unchanged. That keeps the change mechanical and easy to review. I am not touching surrounding logic. The duplicate assignment of `loading_Rl` stays as it is, and so do the typeface and hint handling.

This is not limited to one file. `HospitalAppointment_Activity`, `PatientUploadReportActivity` and `SharePharmacy_Activity` carry the same `R.id_2` pattern in their navigation views, buttons, lists and status layouts. Other files probably do too, so I will search the whole source tree for `R.id_2` and replace every occurrence. A partial sweep would still fail the build. Once it is done, no `id_2` reference should remain anywhere.

One edge case is name collisions. Several screens share id names such as `loading_rl_id`, `btnsearch`, `back_rl_id` and `tv_loading_text`. Under `R.id` those names map to a single constant, which is normal for Android, because lookup is scoped to the view, dialog or activity that inflated the layout. The dialog lookups go through `dialog.findViewById`. They will only work if the dialog's layout actually declares `apply_filter_id`, `tv_clear_filters`, the spinner ids and `back_rl_id`. I should confirm that in the layout XML and not assume it.

For checks, the first is that the project compiles with no `R.id_2` left. Beyond that, a UI test for this fragment should open it and confirm the list, search field and filter label are non-null and styled. It should then tap the filter label and confirm the dialog's spinners and apply button resolve, and that the back layout is visible. Reaching the pagination footer should show the loading text in the `VH` holder. Similar smoke tests for the other converted screens would catch any id whose name does not exist under `R.id`.